Reading a whole InputStream into a UTF-8 string is hand-written in several places: book loading in PageFactory, the HTTP response body, and the config asset. The copies differ only in buffer size. We want one shared helper so the behaviour is consistent and easier to maintain.

Today PageFactory.openBook opens the asset named by bookList.getBookpath() inside try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8 into mContent. HttpImpl and ConfigUtils repeat the same loop with a 1024-byte buffer. The logic is identical, so I'm moving it into a static readText(InputStream) on FileUtils in plugin_core, which these callers can probably already reach, since PageFactory imports PreferenceUtil from that package. The helper keeps 4096 as its buffer size.

The helper must not close the stream. Every caller already owns the stream through try-with-resources, and HttpImpl still has to disconnect in its finally block, so I'll state that in the javadoc. It keeps declaring IOException, so openBook's throws clause stays as it is. Tests should pin down UTF-8 decoding of multibyte text across buffer boundaries, empty streams, and that the stream remains open afterwards.